On the settings screen, after a user sets a password elsewhere, the "set password" entry is swapped for the "modify password" entry. That entry lands one slot too early in the list. If the password-set event fires more than once, or the user already had a password when the screen was built, the modify entry can be inserted again and show up twice. The entry should appear exactly once, in the right position.

Today onPasswordSet removes setPasswordItem and inserts modifyPasswordItem at adapter index 2. The comment on the list-building method warns that this index is counted from the first entries built there, so order matters. The list order those entries actually produce puts the password slot at index 3, so 2 is off by one and the index has to change. I'll update that comment to say 3 so the two stay in sync. The second problem is that nothing records whether the modify entry is already showing. When the list is built with getPasswordSet() equal to "1", modifyPasswordItem is added directly. A later password-set event then removes an item that isn't present and inserts modifyPasswordItem a second time. A repeated event does the same.

I'll add a boolean field, set when the list-building code adds modifyPasswordItem or when onPasswordSet runs. onPasswordSet returns early if the flag is already set. I could check the adapter's contents instead, but I'm not sure what the adapter API offers, and a flag is cheap and explicit. The flag must be set in both paths. Tests should check that one event puts the modify entry at index 3, that a repeated event leaves a single copy, and that an event after an already-set build changes nothing.